In the bottom dialog list, a row whose icon path names no existing drawable keeps showing the icon left over from whatever item that recycled row held before. The wrong icon misleads users. Such rows should show no icon instead of a stale one.

In the bind step of BottomDialogListAdapter, the icon name comes from the path's file name with ".png" stripped, and is then looked up with getIdentifier against the "drawable" type in the app's package. Only when resId is non-zero does it call setImageDrawable on holder.mIvIcon. Otherwise it leaves mIvIcon alone. RecyclerView reuses view holders, so that untouched image view still shows the previous item's icon. The comment even says so, as if it were intended. It is the root of the stale icon.

The fix is to give the zero case its own branch that sets the drawable to null, and to update the comment to match. I could hide the view instead, but that would shift the row's layout, and I would also need to restore visibility in the found branch, so clearing the drawable is the smaller change. A test should bind a row that has a known icon, then rebind the same holder with an unknown name, and check that mIvIcon ends up with no drawable.